The camera alignment screen and the other SDK screens (form, result form, confirmation, menu, button, web view, placeholder) extend an in-house fragment base, j0.u_2, whose lifecycle hooks have unclear one-letter names like C, F, K and L. Nobody can tell which callback is onCreateView or onPause, and these screens don't fit with the AndroidX fragment tooling the host app uses. The screens should be standard AndroidX fragments with the usual lifecycle callbacks, behaving exactly as they do now: the same views, the same activity-result handling, and the same pause, resume and teardown steps.

AlignmentFragment extends j0.u_2 and overrides hooks named C, D, E, F, G, H, I, K, L, M, N, O, P and Q. Their signatures and bodies tell me what each one is. C takes a request code, result code and Intent, so it is onActivityResult. D takes a Context (onAttach). E takes a Bundle and sets up the preview overlay (onCreate). F takes an inflater and container and builds the whole view hierarchy (onCreateView). The rest follow from what they do. K lowers scanning and removes the frame callback, so it is onPause. L posts the callback again, so it is onResume. H clears JNIProccessor.pendingState and releases the root view, so it is onDestroyView. The adaptor reaches the host through fragment.p(), fragment.r() and fragment.v(). Those are used as the activity, the context and the resources, so they map to getActivity(), getContext() and getResources().

Most of the teardown and resume hooks begin with a bare `L = true` and never call super. I read that as the base's "super was called" flag being set by hand. Once the screens are real AndroidX fragments, the right move is to call super in each of these overrides (onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onViewStateRestored) rather than poke at a field. onSaveInstanceState and onViewCreated have empty bodies today and set no flag, and I expect AndroidX does not insist on super for those two, so I'll leave them as they are. I'll check that against the library rather than assume it.

I could add a thin subclass that maps the letter names onto the AndroidX ones, but that keeps the unclear names alive and makes every screen route through one more layer. The better fix is to extend androidx.fragment.app.Fragment directly and rename each override to its standard name. Some signatures change with it. onSaveInstanceState takes a non-null Bundle where M took a nullable one. onViewCreated gains the savedInstanceState parameter that P lacked. I'll keep the final modifiers where they already are, so subclasses still can't override onActivityResult, onAttach, the destroy and detach hooks, onStart, onStop, onViewCreated and onViewStateRestored.

The Java screens need the same treatment. FormFragment and ResultFormFragment override C and F and keep p() in a HostActivity local. With AndroidX, getActivity() returns a FragmentActivity, and that type already provides getSupportFragmentManager(), which is all they use it for. So the local becomes a FragmentActivity and the HostActivity import goes. ResultFormFragment's themed inflater switches from r() to getContext(). ConfirmationFragment's doc comment mentions F by name and should say onCreateView. Comments in AlignmentFragment that name the old letters need the same rewording, for example the note in onDestroyView about a later F call. More screens change elsewhere in the project, so I'll search for every remaining subclass of j0.u_2 and every caller of p(), r() and v().

The null handling has to stay exactly as it is. In onActivityResult, the callback task still runs only when requestCode equals the adaptor's requestCode, and only if getActivity() is non-null. The many getActivity()!! and getContext()!! calls in onCreateView keep their non-null assertions. The super-app check still lowercases a possibly null package name and falls back to "". The dp conversions for the 40dp title, 16dp padding and 45dp button must still read from the same resources' displayMetrics.

For tests, I'd drive AlignmentFragment through a fragment scenario and check four things. First, moving it through resume, pause and destroy raises no missing-super error. Second, onDestroyView leaves JNIProccessor.pendingState null. Third, a matching request code posts CallbackTask on the UI thread and a different code does not. Fourth, FormFragment and ResultFormFragment still open ConfirmationFragment after any activity result, with showThanks true for the first and false for the second.